The shared base for record page sections toggles visibility through an unclear accessor, `getView2`, rather than through the holder's own view. New sections, such as the temperature and weight card, need hiding to reliably act on their root view. Sections also need a common overridable setup step.

Right now `setVisible` stores the flag and then sets VISIBLE or GONE on whatever `getView2()` returns. I can't tell what that accessor is for, and `PeriodView` uses it for layout params too. The holder already has a root view through `getView()`, and that is what a section's visibility should follow. The new `WeightTempSection` depends on this. Its constructor calls `initViews`, which calls `setTempVisible(false)` and `setWeightVisible(false)`. Those reach `updateVisibility` and then `setVisible` during construction. So the view has to be ready right after `super(view, context)`, and the holder's own view is. The other callers of `getView2`, starting with `PeriodView`, still need to be checked and moved over.

I'm also adding an empty `init()` so existing subclasses don't have to change. Sections that need extra setup once their view is in place can override it. Who calls it still needs a look. A test should pin down three things. First, `setVisible(false)` leaves the root view GONE, and `setVisible(true)` makes it VISIBLE. Second, the weight and temperature card hides when neither row is set or when the record is null. Third, it shows when either row is visible.